In the article editor, the code that tags each row with its view holder and the code that reads that tag back use different tag-id accessors, and the bindings pull variable ids from several packages. Rows should be reliably found by their holder, with one shared set of ids.

Right now `BaseArticleViewHolder.bind` sets the item and edit listener through `BindingVariables` from `app.publisher.variables`, then tags the root with `TagIds.viewHolder`. The readers don't agree with that key: `ArticleDragController` looks children up with `TagIds.viewHolderTagId()` and `RichTextHeightUtils.getChildTag` uses `TagIds.NOVA_COMMON_TAG_ID`. Whether those resolve to the same id is unclear. If any of them differs, the reader gets null and drag reset or min-height logic silently does nothing. The binding classes import `BindingVariables` from `ve`, `publisher`, `br` and `app.publisher.variables`, so variable ids can drift too.

I'll make the writer and every reader share a single view-holder tag key, and point all bindings at one `BindingVariables` class that extends the common `BR`. Then ids like `bean` and `callback` come from one place. The `is BaseArticleViewHolder` checks need `<*>` because the class is generic over its binding. Other holders such as `VideoHolder` need a look, because they still refer to `dataBinding`. A test should bind a holder, then confirm that reading the root's tag returns that same holder. It should also confirm that `resetSelection` deselects it.